The option-list model used by the movement search filters, the category pickers in the movement list and movement detail screens, and the commission adapter has a name with a stray numeric suffix, MenuItem2. It reads like a leftover duplicate and makes people wonder whether a second, "real" menu item class exists. I want the suffix dropped so the model has a plain name everywhere it is used. Screens, pickers and view model data should behave exactly as they do now. This is purely about a clearer, less confusing codebase.

Today the search movements fragment gets its option lists from MovementsViewModel through getCategories and getCategoryOptions. Both are LiveData holding lists of MenuItem2. It hands those lists to showSingleChoiceSheet and showMultiChoiceSheet. Each sheet preselects the last option whose id matches, or index 0 when nothing matches or the id is null, then opens a ListBottomSheetDialogFragment tagged "BSDL". The movement list and detail fragments do the same thing with getAllCategories, and CommissionAdapter is typed on the same class. No behaviour is wrong. The only problem is the name.

I'm renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches every import and every generic parameter. That includes the three LiveData fields in MovementsViewModel and the MutableLiveData instances created in its constructor, its getters, the typed ListBottomSheetDialogFragment in the detail fragment, and the CheckableListAdapter parameter and bindItem signature in CommissionAdapter. In this file the change is just the import, the two local list declarations and the two sheet method signatures. The selection loops and sheet setup stay untouched.

Some places still need checking. Android has its own android.view.MenuItem, so any file that imports it alongside the model would get a name clash and need a fully qualified name. Also, a class called MenuItem may already exist in the model package. If so, it has to be merged or removed first. Data binding layouts, probably including the one behind ImageTextBinding2, may declare the model variable by its full class name and need updating too. The repository's loadPage parses raw resources into the categoryOptions and allCategories lists, and loadAccounts fills the categories list. I need to look at whether that parsing refers to the class by name anywhere, for example in reflection or ProGuard keep rules.

A clean build of the whole project is the main check, since any missed reference breaks compilation. Beyond that, a test should confirm that the pickers still load their options and keep their preselection rule. A matching id should select the last match, and a null or unmatched id should select index 0. That covers both the single and multi choice sheets and the detail fragment's selection dialog.